After tapping Resume on the pause popup, the game unfreezes, but the next back press does not pause again as it should. Back should keep toggling between pausing and resuming. Players rely on the back button to get to the pause menu.

In PauseUI the Resume button (case 3) just calls close(). That removes the popup and the level runs again. The back-press route does more: it probably goes through onPop for the current screen, which both unfreezes the level and puts the screen's back handling back into the state where the next back press pauses. Because Resume skips that path, some of that state is probably left stale. The level looks like it is running, but a later back press does not bring up the pause popup. I could patch close() or copy the state reset into the Resume branch. Instead I'll have Resume call onPop(GeomUtil.getGame().getCurrentScreen()), the same route back uses, so the two ways of leaving the pause menu can't drift apart. I still need to check that onPop doesn't also try to close the popup again in a way that breaks.

In PauseJobTest, after the tap on Resume and the existing "running again" check, the test should press back once and assert that PauseUI appears and level.frozen is true. It should then run briefly, press back again, and assert that the popup is gone and the level is unfrozen. After that the existing retry flow continues unchanged.